Several suspend blocks, including the one that collects the billing data source's sku flow and posts messages, report completion with an unclearly named singleton rather than Kotlin's standard unit value. Their continuation types are also declared against that class. This makes the code hard to read. It also risks mismatches with Kotlin runtime and coroutine code that expects the standard unit. These blocks should complete with, pass, and declare the standard Kotlin unit, the same way the other coroutine blocks in the project are being updated. Their behaviour must otherwise stay exactly the same.

Right now this block's state-machine method OOOO00O0OOO0OOOOO000 finishes by returning the static field OO00000OOOOOOOO0000O of the class OO0OO000O000OOO0O00O. It does this both when collection ends and when it fails, as the comment says. The create method OO0O00O0OO00OOO00O00 is typed to return a continuation parameterised on that same class. The invoke method OO00OO0O0OO0O00000OO builds a fresh instance and starts it by passing that field in as the initial result. So the class acts as the unit type everywhere in the block, but its name says nothing about that.

What I need is for the block to speak plain Kotlin. I'll import kotlin.Unit and use Unit.INSTANCE in both the return and the initial-result argument. I'll also change the generic argument of the create method's return type and of its cast. Generics are erased, so the cast change is compile-time only. The two real runtime differences are the object returned on completion and the one passed in at start. Anything downstream that checks identity against Kotlin's Unit will now match. I could keep the old class and alias it, but a consistent switch to kotlin.Unit is clearer. It also lines up with how InitViewModelCoroutine2, DialogFlowCoroutine, DebugConsumePremium and the nested CollectNewPurchases in BillingRepository are being handled.

Nothing else in the control flow should move. The constructor, the fresh-instance-per-start behaviour beginning at label 0, and the suspension returns of the coroutine singletons marker all stay as they are. The old import goes away in this file. Whether OO0OO000O000OOO0O00O is still used elsewhere, and whether anything compares against its field by identity, still needs a look across the remaining files. If some caller still passes the old singleton as a first result, the block probably ignores it at label 0 anyway, but I want to confirm that.

A test should start the block through OO00OO0O0OO0O00000OO with a repository whose sku flow completes. It should assert that the returned value is exactly Unit.INSTANCE, by identity. It should also cover a suspending flow, checking that the block first returns the suspension marker and then completes with Unit after resumption. Finally, it should check that create produces a distinct instance for each call.